The install coroutine reports progress for an install against whatever task currently sits in the shared download state. It looks that task's id up again at every step: start, success, failure and exception, for both the normal and the root install paths. If the state changes while an install is running, for example because another download replaces it or the value is no longer a download task, the progress updates go to the wrong task or the cast fails partway through. Every update for one install should go to the task whose file is being installed.

Today, for kind 0, the coroutine captures the current download state as currentDownloadState. It takes filePath from it, returning early if the path is null, and checks that the file exists. Every later progressReporter.updateTask call then rereads downloadState.value, casts it to DownloadTask, and uses that id. The root branch does the same with currentDownloadState2 and file2. The install itself is suspending, so downloadState can change between capturing the state and reporting the result. Rereading means the start tag (TagLambda(26) or InstallCallbackRoot(11)) and the outcome tag can be sent to two different task ids. If the value is no longer a DownloadTask at all, the cast throws. In the catch path that throw happens inside the handler, so the exception tag is never reported.

The cause is plain. The code already holds the task it is working on but does not use it for reporting. The existing comment even describes the reread as deliberate. I will use currentDownloadState.id in the kind 0 branch and currentDownloadState2.id in the root branch, for all four updates in each. I will also rewrite the comment to say the id comes from the captured task. The code suggests another approach: keep reading the live state but guard the cast. That still misattributes results whenever a newer task has taken over, so it fixes only the crash and not the wrong id. Using the captured value keeps the file path and the reported id from the same object, and that consistency is what I want.

Edge cases: the root branch has to use currentDownloadState2, not the kind 0 variable. After this, a missing file or null path behaves the same as before. The captured state is probably already a DownloadTask, since its filePath is accessed directly. I should confirm that before removing the casts. The InstallFailure handling and errorHandler calls stay as they are apart from the id.

A test should start an install, swap downloadState to a different task while the install action is suspended, and check that both the start and outcome tags reach the original task's id. It should do this for success, failure and exception, and for both kinds. It should also check that no ClassCastException happens when the state is replaced with a value that is not a DownloadTask.